On an app's own statistics page (reached from the screen-time statistic's app list), choosing a daily limit through the page's limit option does not show the new limit on that app's row. The page keeps the old value until it is reopened, so the user cannot tell whether the choice took effect. Sharing from that page should also produce a card whose title names both the period being viewed (week, month or year) and the app, so a shared image makes sense on its own. Both behaviours need tests that hold them in place.

The app statistics presenter caches loaded pages, and each page's otherData carries a RangeCompareData that holds the App. When the limit dialog sets a limit, nothing tells these cached pages, so the row keeps drawing from the stale App. The fix I'm pairing with this is a MAIN-thread subscriber for DayChangedEvent in AppStatisticPresenter. It walks every cached page, applies AppUpdateLambda(0, event) to the cached App whose packageName matches, and then calls refreshAdapter on the view. Updating the cached objects in place seems better than clearing the caches and reloading through Realm, because reloading would redo worker-thread loads just to change one field.

In this test class I want a helper that reaches the page the way a user does. It starts main with an App labelled "Chat" for com.example.app2 plus two days of usage, clicks the home lineView, follows to ScreenTimeStatisticActivity, clicks "Chat", and follows to AppStatisticActivity. I'll also add a small helper that gives the text of every shown TextView. Both tests use it.

The limit test clicks the app_statistic_choose text, finds the OptionDialogFragment under the "appLimit" tag and picks option 2. After idling, some shown text should equal DateUtils2.formatDuration(UsageLimits.APP_LIMITS[1]). Option 2 seems to map to APP_LIMITS[1], probably because the option list has an extra entry ahead of the limits. I should confirm that against the dialog before trusting the index. This test pins down the row refresh without a reload.

The share test loops over Week, Month and Year. For each range it reads the page's titleText as the period and clicks the chart share icon. The pager may hold several copies of that icon, so I take the single one whose getGlobalVisibleRect is true. It then follows to ShareActivity and checks for app_statistic_for_share_view_title formatted with the period, a space, and "Chat". Passing the period as the assertion message makes any failing range easy to spot. I need to check that the share path really builds its title from the current titleText and the app label.